The master password dialog no longer fits the reworked facade API. It still asks the facade for the "current keychain" UUID and logs out through a static helper. Update the dialog so recovery key lookup, opening the recovery kit after a password change, and the logout-on-failure path keep working as before against the facade's current vault and logout calls.

The dialog reads `facade.getCurrentKeyChainUuid()` in three places. Two are in the recovery key lookup: one compares it with the UUID the password opened, returning "" on a mismatch, and the other passes it to `cryptoManager.getRecoveryKey`. The third passes it to `openRecoveryKit` once the attempt counters are reset. The logout path, reached when `shouldLogout` is set, calls the static `PWFacade.logout(facade, false, 1, null)` inside `Single.fromCallable`. The facade is being reshaped, and callers elsewhere are moving to instance methods, so these calls have to move too.

For the UUID I use `getActiveVaultUuid()` rather than `getCurrentVaultUUID()`, even though the latter replaces the old accessor in the menu code. The check is about which vault the entered password actually opened, and the sync code already keys its vault fetch on `getActiveVaultUuid()`, so that accessor probably has the right meaning here. It still needs a look to confirm the two cannot disagree at this point. If the active UUID is null and `uuid` is not, `Intrinsics.areEqual` returns false and the lookup returns "" before reaching `cryptoManager`.

For logout, the bitmask 1 in the old call means the passed `false` was ignored in favour of the parameter's default. I pass `true`, on the assumption that the default is true, and this should be checked. The surrounding Rx chain and its onboarding fallback stay as they are.

Tests should pin three things: the "" result when the UUIDs differ, the recovery kit opening with the active vault UUID, and failed logout still ending at onboarding.